The view-binding class for the photo slideshow screen still depends on a helper package named viewbinder, which supplies ViewClickListener and ViewFinder. The sibling slideshow bindings depend on their own separate helper packages. The project already uses Butter Knife for its Unbinder contract, so these one-off helpers duplicate what the library already provides. That makes the bindings inconsistent with one another and ties them to packages that have to be maintained separately. I want this screen's button wiring to rely on Butter Knife's own view lookup and click listener, the same way the other slideshow screens will, and to behave the same as it does now.

Right now the constructor of PhotoShowActivity_ViewBinding looks up btnBack, btnStop, btnPlay, btnPrevious and btnNext with ViewFinder.findRequiredView from the viewbinder package. Each lookup gets the source view, the R.id, and a description string naming the handler. Each result is stored in a field such as backButtonView, and each view gets an anonymous ViewClickListener whose doClick forwards to the matching target method. The class already implements butterknife.Unbinder, so only the lookup and the listener come from the custom package. The other slideshow bindings import the same two names from r2, viewbinder and binder, and I'm moving them all to butterknife.internal in the same pass.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, then swap them in. Utils.findRequiredView takes the same source, id and description arguments. DebouncingOnClickListener exposes an abstract doClick(View). So the overrides, the field assignments and the inline assignment-then-setOnClickListener style stay exactly as they are. I considered keeping the viewbinder helpers and unifying on them, but that keeps maintaining a copy of library code. Using the library's own classes gets rid of the dependency. One behavioural point is probably worth checking: Butter Knife's listener debounces, so a rapid second tap may be ignored. If ViewClickListener didn't do the same, that is a small change in feel for the play and next buttons. I'm also not touching the unbind logic.

Once no binding imports viewbinder, that package and its siblings can probably be deleted, but first I need to search the project for other users. A test should inflate the layout, bind it, and check three things: each of the five buttons invokes its handler, a missing id fails with the description string, and unbind still detaches the listeners.